The product-add screen still uses throwaway parameter names like `v`, `r` and `stm`, and some of them are wrong or misleading. Two comments also say the row tag is set in `convert`, which is no longer the name of that adapter method. Readers chasing how delete and edit positions reach the presenter are sent the wrong way. This should be cleaned up so names describe their values and comments point at real methods. Behaviour must not change.

In the activity, `onActivityInfoAdded` takes a `ProductSubModuleBean` but calls it `v`, which reads like a View. That is confusing in a class where `v` really is a View in the click handlers. Two comments, one in `onActivityInfoAction` and one in the click listener that casts `v.getTag()` to int, say the Integer tag is set in `SubModuleAdapter2.convert`. The adapter's binding method is now `bindItem`, so I'm pointing both comments there. Before I land this I still need to check that `bindItem` really sets that tag.

The same sloppiness runs through the model and presenter. There, `stm` is a sub-module content item, `r` is an upload response, and `bean` holds lists of areas and templates. I'm renaming them to `content`, `response`, `areas` and `templates` in the same pass. Every rename is local to one parameter or loop variable, so behaviour stays identical. Nothing new needs a test. I'll do a compile check and run the existing add-product flow through delete and edit.